The main screen's map shows no markers or route for the current order. The selected order's pickup and driver markers and its route should appear on the map, update as the order changes, and clear when there is no order. This matters because riders cannot follow their ride on the map.

Right now the main host fragment's map setup adds the map plugins, follows the configured map type and wires up the zoom buttons. Nothing draws the current order on it. The ride drawing lives in RideMapPresenter, which currently takes a RouteMap. In this screen RouteMap stays out, so the presenter never gets a map here. Rather than bring RouteMap into this screen, I'm widening the presenter to accept a plain MapView. A small host then builds the drivers' marker controller, the route drawer and the presenter over the fragment's own map. I'm attaching it from the fragment right after the map-type layer, and it is scoped to the view lifecycle so it stops when the view goes.

The host follows the store's orders combined with the selected index. It falls back to the first order when the index is out of range, and it treats an order with no addresses as null so the presenter clears. Consecutive equal values are skipped. A route is loaded only while waiting for the driver or running, only when the route is empty, and not twice in a row for the same combination of order id, status and driver location. That guard stops repeated loads. Tests should check the fallback selection, that the map clears on null, and that loading happens once per key and not for other statuses. Other callers of RideMapPresenter's constructor probably need a look.